The order details screen misbehaves in several small ways. Tapping the store phone before the details finish loading crashes the app. After the item list is expanded and the order reloads, the "show more" link can stay hidden even though the list is cut back to three items. One order action treats any HTTP 200 as success, even when the body reports a refusal such as an order that is no longer unpaid. Some requests fail silently on network errors or unexpected status codes, and an unparsable body can crash. Users should always get correct feedback.

In the handler's case 1, `tv_show_more` is hidden when `allList.size()<=3` but nothing ever makes it visible again. The `tv_show_more` click hides the link once the list is expanded. A reload cuts `mList` back to three items, so with more than three in `allList` the extra rows become unreachable. The fix is to set the visibility both ways on each load: GONE for three or fewer, VISIBLE otherwise. The phone handler calls `bean.getStorePhone()` directly, and `bean` is only set after the first successful load, so an early tap throws. I'll guard it with a null check so that such a tap does nothing. Queuing the call until the details arrive would surprise the user.

The action request around line 476 reads the body and throws it away, then sends message 4 on any HTTP 200. The server reports refusals inside the body with HTTP 200 too, so the app shows success for an action that never happened. I'll keep the body string, parse it into `AllBaseBean` the way the later request already does, and send 4 only when the code is "200". Otherwise, including when parsing yields null, it sends 5. I still need to check that case 5 in the handler shows a suitable failure message.

The request near line 555 handles 200 and 401 and drops everything else: other status codes and `onFailure` end with no feedback. Both paths should send 11. The request near line 619 calls `result.getCode()` without checking `result`, so a null parse crashes. I'll test for null first and send 11 there as well. I should confirm that case 11 is a general error message that fits all three uses.

Tests should cover these cases. An order with more than three items shows the link again after expand and reload. A phone tap before load does not crash. For the action request, an HTTP 200 whose body code is not "200" leads to message 5, and an empty body leads to 5 instead of an exception. A network failure or a 500 on the second request leads to 11. A null parse on the third request leads to 11 instead of a crash.